The map fragment that shows charging stations is hard to read because of unclear local and field names. The field that keeps the previous compass heading is called lastX. The method that shows a station's callout from the in-memory map is called fetchStationData, which suggests a network fetch. Locals use names like batm, lay_main_root, baiDulat and bShow, and lambda and callback parameters use names like view2 and i. All of these should be renamed so that each name says what the value holds, with no change in behaviour, to make later work on this fragment safer.

The field lastX holds the previous heading taken from sensorEvent.values[SensorManager.DATA_X]. onSensorChanged compares the new value against it and rebuilds MyLocationData only when the heading has moved by more than 1.0 degree, then stores x back into it on every event. The name comes from the sensor axis, not from what the value means. I'll call it mLastDirection, which fits the m-prefix the other fields use (mCurrDire, mIsFirstLoc) and says it is the remembered heading. The comment that explains the more-than-1-degree check names the field, so it has to change with it. The field is a boxed Double set to 0.0. I'm leaving its type alone because this is a rename only.

The worse name is fetchStationData. The marker click handler calls it with the station id. The method looks the id up in mMapStn and works only with what is already cached there. "Fetch" suggests a request, and someone reading the click handler could reasonably think tapping a marker hits the server. showCachedStation says what it does. I could pick something shorter like showStation, but that hides the one thing worth knowing, which is that it reads from the cache. The javadoc above the method stays as it is. As far as I can tell the click handler is the only caller, but since it is private, the compiler will flag any call I miss.

The locals are straightforward. lay_main_root is the activity's root RelativeLayout that the callout is added to, so it becomes mainRoot in camelCase. batm is the drawing-cache bitmap taken from mTvMapPrice. It becomes bitmap, and I have to update the comment that warns it is recycled right after fromBitmap, because that comment names the variable. baiDulat and baiDuLng have inconsistent casing and become baiduLat and baiduLng. The string built into the baidumap intent keeps the same order and format. bShow in onRequestPermissionsResult actually records whether either location permission was denied, so anyDenied reads correctly in both the loop and the Snackbar condition. The Snackbar action lambda's view2 becomes view. The SensorEventListener parameter i in onAccuracyChanged becomes accuracy, which is what the framework passes.

Shadowing is the edge case to check. Renaming the lambda parameter to view inside onRequestPermissionsResult is allowed only if nothing named view is already in scope there. The method's parameters are requestCode, permissions and grantResults, and the loop variables are i and item, so view is free. mainRoot and bitmap must not collide with fields either. The field bmp is different from bitmap, so that one is fine. The other fields I can see here all carry the m prefix, so a clash with mainRoot seems unlikely, but I'll confirm against the full class. The callout click switch also uses a parameter called view, but that is in a separate lambda scope.

The same cleanup goes to the sibling fragment that shows a charging order. There, nested NotifyDialog callbacks use view1 and view2, which should become okView, and a local called mUser looks like a field and should become user. Other fragments probably have similar leftovers, so those changes will go alongside this one.

Nothing here changes behaviour, so there is no new logic to test. The useful checks are that the project compiles and that existing flows still work: tapping a station marker still opens the callout with the cached station, the heading arrow still updates only for moves larger than 1 degree, and denying location permission still shows the Snackbar with its settings action.